The fling styleable attribute array is reached through the DeviceHelper object in app.device2. That ties StmRecyclerView and other views to the whole helper just to read one styleable. The array should be exposed so callers can use it directly, and this view should read its fling scale the same way it does today.

StmRecyclerView's init block calls obtainStyledAttributes with DeviceHelper.flingStyleable. It reads index 0 as a float into flingScale, falls back to the default of 1.0f, then recycles the typed array. The only reason this file imports DeviceHelper is that one styleable reference. I am moving flingStyleable out of the object to a top-level declaration in app.device2, so here I import app.device2.flingStyleable and drop the DeviceHelper import. I could keep a forwarding property on DeviceHelper, but that keeps the dependency I want to remove.

Other call sites of DeviceHelper.flingStyleable still need a look and must switch to the top-level name, or they won't compile. The array contents and order must stay the same, since index 0 is assumed to be the fling scale. A test should inflate the view with and without the attribute and check that flingScale reads the given value or falls back to 1.0f.